The pay-record callback reports its results to YJInfoListener as bare integers (0, 5, 10). Callers cannot tell what these mean without digging through the code. The reported codes should be named result constants that callers can match against. The numeric values must not change, so existing integrations keep working.

PayRecordCallback calls onCallBack with literal codes. It passes 0 with an empty string when the record array is empty. Otherwise it starts a PayRecordBuilder thread, which reports success itself. On failure it sends 10 with "网络错误" when failReason equals "networkerror", and 5 with rspData in every other case, including a null failReason. The same literals appear across the other callbacks, which makes them easy to get wrong. I'll import YJResultData and use REQUST_SUCCESS, GET_PAY_RECORD_FAIL and NETWORK_ERROR. I keep the existing spelling of REQUST_SUCCESS, since that is the constant's name.

Those constants still need a check that they hold exactly 0, 5 and 10. If they do not, listener behaviour shifts silently. The branching and the messages stay as they are. PayRecordBuilder and the sibling callbacks need the same substitution so the whole package is consistent. A test should pin the code for each path: empty records, network error, null failReason and any other failure reason.